The packet buffer offers the same "write a length prefix ahead of the payload" step under different names, such as writeLength in some places and writeSizeByte in others. Callers should use one consistent name so packet-building code reads alike, while the bytes on the wire stay exactly the same.

In UrlOpener, when connection.getConnectionOrNull((byte) 69) returns a connection, the code builds a STRING_TRIPLE packet. It first declares a length: the three stringLengthPlusOne values plus 1 for the trailing flags byte. That value goes through writeLength, and then the three writeString calls follow. SpellEffectManager uses writeLength for the same purpose, but PairDelta uses writeSizeByte when it writes the name size for REMOVE_FRIEND. These look like one operation under two names. I want every caller on a single name, writeSized.

Here I only switch the method name. The arithmetic stays as it is, and so do the (short) -564 argument and the string writes. The packet methods take a short in one place and an int in another. That suggests the old methods may be overloads, so I still need to check that writeSized resolves to the same writer for each argument type. I also need to find any other callers of the old names. A test should build the STRING_TRIPLE packet and assert that the encoded bytes are unchanged, especially the declared length prefix before the strings.